Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23, and a few calls pass raw flag or color values. The intent of these checks is easy to misread. They should be written in terms of the named platform constants, with no change in behaviour on any device.

In VoiceActivity, setVoiceAlpha checks SDK_INT against 16 to choose between setImageAlpha and ViewCompat.setAlpha. Before starting speechHelper, the permission path checks against 23 before requesting RECORD_AUDIO with request code 2. The comments next to them explain the numbers. A reader who sees only the code has to recall that 16 is JELLY_BEAN and 23 is M. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, whose values are 16 and 23, so every comparison stays the same. I am not moving the checks into a shared helper, because that would be a larger refactor than this cleanup needs.

The same work goes through the other files. VoiceStopClickListener's getImageAlpha check uses 16, AppLauncher and Launcher use 23, and BlurBackgroundTask's RenderScript check uses 18, which becomes JELLY_BEAN_MR2. Raw values change as well: setFlags(2) becomes Paint.FILTER_BITMAP_FLAG and 0x00000000 becomes Color.TRANSPARENT. Launcher probably needs the Color import. No new tests are needed because behaviour does not change. A build plus one check above and one below each threshold is enough.